The event dispatch helper used by our view models is moving from a receiver-style block to one that hands over the listener as an explicit argument. The profile settings view model still uses the old receiver form when it notifies its callbacks, so it has to follow. Behaviour must stay the same: settings-changed notifications and the notification-permission request still reach the same listener.

Right now ProfileSettingsViewModel calls callbacks.dispatch with blocks that invoke onSettingsChanged() and requestNotificationPermission() unqualified, relying on the listener being the lambda's implicit receiver. That happens in dispatchSettingsChanged, in requestPermissionBlocking inside the suspendCoroutine block, and in the secondary and primary button handlers of the error and success dialogs. With receiver lambdas, an unqualified name that the listener lacks quietly falls back to a member of the enclosing view model. That is probably part of why the dispatcher is changing, and the same switch is happening in other view models. Once the block takes the listener as a parameter, these bare calls no longer resolve to the listener, so each has to go through it explicitly.

I keep the change mechanical and prefix each call with it. rather than adding local wrapper functions, which would hide the target. Order matters in requestPermissionBlocking: permissionContinuation is assigned before the dispatch, and that stays, so the result still resumes the stored continuation. The also block that re-reads the status is left alone. I need to check that nothing else in this class still uses receiver-style dispatch. Tests should confirm that the settings-changed callback fires from dispatchSettingsChanged and from both dialog buttons, and that the permission flow calls requestNotificationPermission exactly once per request.